On the Catalog collection page, filter taps are sometimes lost. Tapping "Free" occasionally leaves the list unchanged, apparently while the list is rebinding, and the UI test only passes because it taps again when nothing happens. Filtering must work on the first tap.

The Genre and Language filters also need to be shown working end to end. Picking a genre should narrow the titles. Picking a second genre should widen them again. A language pick on top of that should narrow them further. Today the only check is that the Genre chip opens its options.

In `SingleCollectionViewModel`, the combined observable (zipped with a `Func2` and mapped into the state built from `loadState.state.items`) goes straight into `subscribeObservableBy`, and its `onNext` sets `stateField.value`. Nothing moves that work to a particular thread, so the value is set on whatever thread the upstream sources emit on. That is probably a background thread. A state update that lands off the main thread while the fragment is rebinding would explain a lost tap. The test's comment describes exactly that: a tap seen lost while the list rebound. The test works around it by clicking "Free" again on every 75th poll while "City Lights at Night" is still listed.

I will add `observeOn(AndroidSchedulers.mainThread())` just before `subscribeObservableBy`. Then every state emission reaches `stateField` on the main thread. I could instead keep the retry in the test, but that only hides the bug. I could also switch threads in the fragment, but then every consumer would have to remember to do it. Fixing it at the view model covers all of them. Under Robolectric the main looper has to be idled for these emissions to arrive, and `waitUntil` probably does that already. This needs a check.

In the test, the free-filter case becomes a single click followed by a wait, with no retry. The genre test turns into a real filter scenario. Comedy leaves "Laughing Matters" and hides "City Lights at Night". Adding Music brings both back and hides "The Long Road", which pins down that genres within one chip combine as OR. Then I cancel the dialog and wait for it to close, pick French, and expect "City Lights at Night", with "Laughing Matters" gone. The `pick` helper taps the chip only when no sheet is open, so the second genre is picked in the sheet that is already showing.